The TV backend client goes by more than one type name across the app. The pairing repository, region list, backend tasks and token-retry helper each refer to it differently, even though they all use the same client. That makes the code hard to follow and easy to get wrong when the client is passed around. Every consumer should refer to one single client type, and pairing, region switching, config refresh, region loading and unpairing should behave as before.

Right now `TvPairingRepository` takes its backend as a `TvBackend`. Its background jobs pull it back out of a loosely typed holder with `second as TvBackend` in several places: the region switch that posts a fresh public key via `RegionConfigTask`, the config refresh that runs `BackendTask` in mode 0, the region load through `loadRegions`, and the unpair that runs `BackendTask` in mode 1. `RegionsViewModel` also casts to `TvBackend`, and `TvViewModel`, `BackendTask` and `RegionConfigTask` take `TvBackend`. Meanwhile `SharedUtils.withTvTokenRetry` takes an `ApiContext`, which probably plays the same client role. I want one type, `ApiClient`, used everywhere instead of the two names.

A typealias would paper over the split without removing it, so I'd rather retype every signature and cast directly. The risky part is the casts. The holder's fields are untyped, so the compiler won't flag a stale `as TvBackend`, and a missed one would only fail at runtime with a class cast error. So I need to search the whole project for remaining `TvBackend` and `ApiContext` uses, including files beyond these. I also need to check that the object actually placed in the holder is the unified client. A test should exercise each repository path (region switch, config refresh, region list load, unpair) and the regions view model with a real client instance, and confirm that none of them throws on the cast.